The ticketing onboarding fragment has fallen out of step with the shared onboarding screen, its view model and the navigation helpers, which have moved to new names and call shapes across the app. It needs to build and behave exactly as before against them. Finishing onboarding should still mark the user as onboarded, then open the ticketing home when the navigation source value is 1 and go back otherwise. Page changes should still be tracked, and the screen should still switch to the NFC-unavailable screen as soon as NFC is reported disabled.

Right now `OnBoardingFragment` collects `viewModel.supportsState` and passes it to `OnBoardingScreen` as `stubs`. It wires `viewModel::trackItem` to `onTrackAnalytics` and `closeOnboarding` to `onGetStartedClick`. `closeOnboarding` marks `TicketingPrefs` onboarded and reads a value from `findNavController().y()`, a helper with an unclear name. If that value is 1 it calls `NavigationController.navigateToFragment` with `NorreTroFragment::class`; otherwise it calls `NavigationController.goBack`. In `viewModelScope` it collects `viewModel.nfcDisabled` and, when that is true, calls `NavigationController.navigate` with a new `NfcUnavailableFragment`.

Sibling fragments are moving to NavController extensions such as `navigateTo` and `navigateBack`, and `OnBoardingScreen` callers now use `items`, `onFinish` and similar parameter names. I'll follow that same vocabulary here rather than keep private wrappers. The screen takes `items`, `onPageChanged` and `onFinish`, fed from `supportsStateFlow` and `trackOnboardingPage`. The count comes from `fragmentCount()`. The ticketing home opens through the `navigateToFragment` extension from `app.feature.modules`, which needs importing and takes the class name string. The fallback uses `NavigationController.navigateUp`. The NFC observer collects `nfcDisabledFlow` and opens the screen with `findNavController().navigateTo`.

The part to check is that `fragmentCount()` returns the same value the old helper did. The `== 1` branch decides between opening the ticketing home and leaving, so any change in meaning would silently reroute users. I also need to confirm that `navigateUp` behaves like the old `goBack` on this back stack. Tests should pin down that finishing with a count of 1 marks onboarding done and reaches `NorreTroFragment`, and that other counts navigate up. They should also cover that a true `nfcDisabledFlow` emission opens `NfcUnavailableFragment`, and that a page change reaches `trackOnboardingPage`.